The thumbnail-tap check on the plan window is weak. It taps the extreme top-left pixel and checks only that the horizontal scroll returns to 0, which would also pass if any tap just reset the view. The test should prove that the tapped position decides which part of the plan is shown.

Just before the thumbnail tap, the test scrolls the plan so that g_AscH is above 50. It then touches s_Mini at (1, 1) and asserts only that g_AscH becomes 0. That result is the same as a plain reset to the origin. It also says nothing about the vertical axis. So the test cannot tell real position mapping apart from a "go home" reaction. To separate the two, I will tap a point whose expected result differs from a reset: near the top right, at 85% of the thumbnail's width and 15% of its height, using the view's laid-out size. After that tap, g_AscH should stay above 50 because the right side is shown, and g_AscV should be 0 because the top is shown. I keep the tap inside the thumbnail, not on its edge pixel, so it stands for an ordinary position in the image.

A reading of exactly 0 vertically at 15% probably relies on the view clamping at the top edge. That is worth a quick check against how the mapping centres the tapped point. The rest of the test stays as it is: pressing BT_Retour and then checking that the list's plan reflects where f_Plan left off.